The OAuth interceptor still exposes its RxJava types through aliases from an unclear `unnamed` package. That affects the deprecated sub lookup, the token refresh and the internal callback it uses to run the token request. Callers that already work with standard RxJava 2 types cannot use these results directly. The interceptor should expose plain RxJava 2 types (Single, Observable, BehaviorSubject and the RxJava function interface). Behaviour must stay exactly the same: token and sub fetches stay deferred and keep their current error messages.

Today the interceptor imports `BehaviorSubject`, `Observable`, `RxFunction` and `RxSingle` from the `unnamed` package. `requestOAuthToken` is synchronized and takes an `RxFunction<Request, Response>`, then calls `apply` on it with the built request. `getSubSingle` and `refreshTokenSingle` both wrap a blocking fetch in `RxSingle.defer`. They emit `just` when the fetch returns a value and otherwise error with an `IllegalStateException`: "Unable to fetch sub." or "Unable to fetch token.". Because both calls are deferred, each subscription makes a fresh blocking request on the subscribing thread. That is the part I must not disturb.

The view models that consume these streams are moving to `io.reactivex` types at the same time. So I point the imports at `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.functions.Function`, and rename the uses in the signatures and bodies. I prefer this to keeping local typealiases or wrapping the results. Aliases would leave the unclear names in place, and wrappers would add conversion code for no gain. One detail: the explicit import of `io.reactivex.functions.Function` takes precedence over Kotlin's default `kotlin.Function`, so the `requestOAuthToken` parameter resolves to the RxJava interface. Whoever passes the callback, probably a lambda around `chain.proceed`, still converts as before. RxJava's `apply` declares `throws Exception`, which Kotlin ignores.

`getSubSingle` and `refreshTokenSingle` are `open`, so any subclass or test fake that overrides them needs its return type updated. The call sites that subscribe to them also still need a look. Tests should pin down three things. First, no request happens before subscription. Second, each subscription triggers its own fetch. Third, a null fetch result surfaces as an `IllegalStateException` with the existing message.